The measure logic in SectionScrubber's onMeasure builds its MeasureSpecs with bare numbers for the mode, 0 and 0x40000000, and readers have to remember what those mean. Other custom view groups do the same with 1073741824. I want every measure spec in these views to state its mode by name, UNSPECIFIED or EXACTLY, so the code reads clearly and is easy to review. Measuring and layout must behave exactly as they do now.

Right now onMeasure in SectionScrubber builds an unspecified spec with makeMeasureSpec(0, 0). It then uses 0x40000000 in two places. One is busySpec, which sizes busyView to a square from rightView's measured height. The other is seekBar's width and height specs. The width is the smaller of the thumb width times pageCount and l1, and the height is seekBarHeight. In Android, 0 is MeasureSpec.UNSPECIFIED and 0x40000000 is MeasureSpec.EXACTLY. So swapping in the named constants gives the same int values and the same behaviour. Nothing in the measuring math, the visibility checks or setMeasuredDimension(width, j) needs to change.

I'm using the framework constants instead of private static finals in the class. A local copy would just be one more place to go wrong, and other views should read the same way. FLImageViewGroup and ContainerView pass 1073741824, the decimal form of the same EXACTLY value, so I'll switch those to MeasureSpec.EXACTLY too. Other raw mode literals may still be around the project and need a look. I'm leaving other oddities alone, such as heightMeasureSpec being reused as j and its short names. Renaming those would mix a cleanup into what should be a pure readability change. A test doesn't need much. Measuring SectionScrubber with fixed parent specs and checking that seekBar and busyView get the same measured sizes as before is enough to show behaviour is unchanged.